The weight-item configuration type has a staged builder whose methods use a set prefix: setName, setGetterFunction, setSetterFunction, setSensitivityFactor. We want a with prefix instead (withName, withGetterFunction, withSetterFunction, withSensitivityFactor), and we want the type to sit on a renamed abstract base. Code that builds weight items should read the same way as the rest of the configuration API. The set prefix wrongly suggests mutation of an immutable value. The JSON shape, validation and copy semantics must not change.

Right now WeightItem is a final immutable class that extends AbstractWeightItem. Its builder is staged. NameBuildStage exposes only setName, which returns BuildFinal. BuildFinal carries setGetterFunction and setSetterFunction, each in a plain form and an Optional form, plus setSensitivityFactor and build. The concrete Builder implements these with @Override, so the interface and implementation names are tied together. Two paths rely on those names: fromJson, which copies the deserialized Json object into the builder, guarding name with a null check and the other fields with the IsSet flags, and copyOf, which short-circuits when given a WeightItem and otherwise copies through the four getters.

The need is naming. A set prefix on a builder for an immutable value reads like mutation, and it doesn't match the with-style builders we want across the config types. The base class is also moving to a new name, so three places change together: the extends clause, the copyOf parameter type, and the nested Json class, which also extends the base. The base has to keep providing getName, getGetterFunction, getSetterFunction and getSensitivityFactor, because copyOf reads them directly. I still need to confirm that on the base type itself.

I'm renaming everything in one pass and not keeping set-named aliases. Deprecated aliases would double the surface of the stage interfaces, which are the whole point of the staged design. A caller could also mix set and with calls on the same chain. The Optional overloads simply follow their plain counterparts, so each of withGetterFunction and withSetterFunction keeps two overloads. I'll leave the @Generated from attribute and the copyOf Javadoc wording alone for now. They only label things; they don't affect behaviour.

The JSON surface is the edge case I care about most. withName carries @JsonProperty with value "name" and required = true. withSensitivityFactor and the Optional overloads also name their properties explicitly. So the wire names stay tied to the annotations, not the method names. Behaviour inside the methods doesn't change either. checkNotIsSet still rejects a second assignment, the plain overloads still reject null through requireNonNull, and the Optional overloads still map an empty Optional to null. In fromJson, only fields the Json object marks as set get forwarded, exactly as before.

Beyond this class, every caller of WeightItem.builder() that chains setName and the rest has to move to the with names, or it won't compile. Any code that extends or references AbstractWeightItem by name needs the same treatment, including helpers passing instances into copyOf. I'll have to search the project for those call sites, and for reflection or string-based lookups of the old method names, which the compiler won't catch.

Tests should pin down several things. A chain starting with withName and ending in build produces a WeightItem with the given values. Building without a name is not possible through the staged interface. Calling withName or withSensitivityFactor twice fails with the existing not-already-set error. Passing Optional.empty() to withGetterFunction leaves the getter absent. copyOf returns the same instance when handed a WeightItem, and an equal copy otherwise. Finally, a JSON round-trip using "name", "sensitivityFactor" and the function properties still deserializes, and a payload missing "name" is still rejected.